The editor's preview code draws each layer's bitmap by calling `is0.k` from the Google ads library, a helper with an unclear name. Layer rendering should go through a clearly named, project-owned drawing routine that does the same job, so it is readable and does not depend on an ads SDK.

Right now LayerLayout draws image layers and text layers onto the canvas with `is0.k(canvas, bitmap, transformInfo)` from `com.google.android.gms.internal.ads`. LayerPreviewBackgroundView does the same for the colour background and the uri background. That call's name says nothing about what it does, and it pulls rendering logic from an internal ads package. I'm adding a project utility, `LayerPainter.draw`, with the same signature. It builds a matrix that first centres the bitmap on the origin. It then scales it so its width is imageWidth/aspectWidth of the canvas width, times scaleX and scaleY. Next it rotates by rotation and moves it to centerX/centerY as fractions of the canvas. Finally it draws with anti-alias and bitmap filtering.

Both call sites switch over and the ads import goes away. The rest of the flow stays the same. A null bitmap still skips its own layer in LayerLayout and returns early in the background view, and each bitmap is still recycled after drawing. Other callers of `is0.k` probably exist and still need a look. A test should pin down the placement. Try a known bitmap with scale 1 and rotation 0 at centre 0.5, then a rotated case, and check that the pixels land where the on-screen layer shows them.